When the secure-URL fetch request fails, some failures are never reported. If the error body is not valid JSON, the response gets no error message at all. If the body is JSON but has no invalidFields object, the error is also dropped. Callers then cannot tell why the request failed. Every failed response should carry a usable error.

At present the error path in FetchClientSecureUrlRequest parses errordata into a JSONObject and calls getExeptionFromRespose. If the parse throws JSONException, the catch block is empty. Then neither success nor an error message is set on _responseObj. Inside getExeptionFromRespose, json.getJSONObject("invalidFields") throws when the key is missing. The comment says this yields null, so a JSON error body such as one with only responseCode and responseMsg also ends with a null error.

For the non-JSON case I plan to mirror the existing branch above it. That branch already sets the error to a ServiceException with code 1, "SERVER_UNKNOWNEXCEPTION", and a map holding "connectionerror" → 1003. Reusing that shape keeps callers' handling the same. I also set success to false explicitly.

For the missing field I switch to optJSONObject and fall back to an empty map, so callers iterating the fields map do not hit null. responseCode stays required; without an integer code, returning null is still the documented behaviour. The method's doc comment needs updating to match.

Tests should cover three cases. A plain-text error body should give an unknown-exception error with code 1 and the 1003 entry. A JSON body without invalidFields should give an exception carrying the responseCode and an empty field map. A body lacking responseCode should still give null.